When login gets no answer from the backend (for example, the server is down), the login screen hangs. The loading spinner keeps spinning, the button text stays hidden, and the user gets no explanation, so the only way out is to leave the screen. In the same way, an error answer that lacks its issues or messages lists can crash the error handling. Without an answer, the screen should hide the spinner, show the button again, mark the inputs as erroneous and show the generic loading error.

Right now the callback passed to `webService.call` in the login flow handles only a non-null response. In the else branch it logs "::login -> response is null" and nothing else. That branch never touches the UI, so `buttonLoadingProgress` stays visible and `buttonText` stays hidden. A response whose `getData()` is null also gets through the null check and then breaks on `getData().toString()`. In the error path, `res.issues` and `res.messages` are dereferenced with no checks. If Gson leaves either field null because the JSON lacks it, `isEmpty`, `contains` or `forEach` would throw.

I'll widen the guard so a null `getData()` falls into the else branch too. In that branch I'll do what the error path already does: on the main thread through `Needle`, show `buttonText`, hide the progress, call `setEditTextError()` and set `errorTextView` to `R.string.loading_error`. I'm reusing the existing generic string and the existing helper so there is no new message or UI state to maintain. The branch that prints messages gets null checks on both `issues` and `messages`, so it falls back to the loading error. The later `contains` checks for "emailConfirmationRequired" and "tooManySessions" also need null guards. The catch block still covers parse exceptions, and I'm not changing it.

The test should start the onboarding, stop the backend, and attempt a login. It then waits for the loading error text and asserts that `button_text` is shown and that `button_loading_progress` is GONE. That covers both halves of the hang: the message and the restored button.